The player library exposes its shared app context and app folder name through a class and fields with meaningless single-letter names. Callers, such as the cutout screen's sticker saving, are hard to read and maintain. Give these descriptive names that say what they hold, without changing behaviour.

CutoutActivity builds the DIY sticker folder from a_2.b under external storage and writes a timestamped PNG there. Other call sites use a_2.b for the same purpose, and a_2.a in two roles: as a static context field in some files, and as an init method taking the Application in others. Nothing in the names says that b is the app folder name or that a is both the context and the initializer. So the library class becomes FFPlayerContext, with appFolderName, context and init. That follows how every caller already uses these members, and it lets the overloaded "a" split into two distinct names. Other unclear library names referenced in sibling files also get real names: b0 becomes VideoSource, e_2 becomes ThumbnailLoader, and the release methods are renamed.

Here only the import and the folder expression change. The "/diySticker" suffix and the file naming stay as they are. Every other import and reference has to move in the same step or compilation fails, and that includes the test's setUp and the application's onCreate. DiyStickerAssetsManager reads the same path, so saving and listing must keep resolving the same folder. A test should assert that a saved sticker lands in appFolderName/diySticker and is then listed.